In the chapter list's view holder, the field holding the verse list's adapter is called `layoutManager`. It sits right next to the real layout manager, so the name misleads anyone reading or extending the code. The field should be named for what it actually holds.

In NumberViewHolder, a chapter row that is expanded loads verses from activity.database.getVerses for "bible_rv60". It then builds a GridLayoutManager with one column and stores it in linearLayoutManager. Next it builds a VerseAdapter, stores that in a field named layoutManager, and passes it to recyclerView.setAdapter. So a field named layoutManager holds an adapter, right beside a field that really is a layout manager. That is easy to misread. Someone could wrongly pass it to setLayoutManager, or overlook it when looking for the verse adapter.

I'll rename it to verseAdapter, after its type and role. The field is public, so other code may reach it through the holder. That probably includes the activity or VerseAdapter itself, and those references need a look and must be updated too. The behavior stays the same: the same adapter is built and set in the same order. A compile check plus a quick expand of a chapter to confirm the verses still appear is enough.